The chat socket hard-codes the broadcast action string when it sends a received result. That string can drift from what SocketBroadcastManager listens for, and results would then be lost without any error. Also, loadMessage names its parameter messageID, but the value passed in is a book id, which misleads readers.

When a result arrives and ShuCheng.instance is not null, ChatSocket builds an Intent from the literal "com.qd.smreader.chat.socket.SocketBroadcastManager", puts the result in the "params" extra and broadcasts it. The receiver side is SocketBroadcastManager. Because the two sides keep the action as separate copies, a rename or typo on either side breaks delivery with no error. I want the sender to use SocketBroadcastManager.ACTION. Whether that constant already exists, and whether it holds the same value as the literal, still needs a look. If I have to add it, it must keep exactly the current string, so receivers registered for that action keep working.

In loadMessage, the argument goes through Long.parseLong into chatDatabase.loadRoom, so it is really a room or book id. Calling it messageID is wrong. I am only renaming it to bookId and fixing the comment. Behaviour stays the same: a string that does not parse is logged and null is returned. A test should check that the broadcast still uses the old action string and that loadMessage still returns null for input that is not numeric.